The staff order tests open an order by reaching into a chosen fragment of the order-query screen and forcing a click on a list row. The helper lays the list out by hand at a fixed 1080 by 1920 size and calls performClick, so a test passes even when the row sits in a hidden tab, behind a dialog, or off the screen. These steps should tap the order row in the list the user actually sees, as a finger would, through the shared app driver. Then the tests catch rows that a real user could not reach.

The order tests in StaffTest use a static helper, clickItemIn, to open an order. It walks the current FragmentActivity's support fragments, takes the first one of the given type (AllOrderFragment or ApprovalOrderFragment), and looks up the "recyler" id inside that fragment's view. It then measures and lays out the RecyclerView at exactly 1080 by 1920, calls performClick on the row's itemView, and settles for 600 ms. If no fragment matches, it throws "no " plus the type's simple name. The helper exists because the order screen holds more than one fragment with a list under the same id, and a plain find by id could return the wrong copy.

That approach gets the tap right but hides real problems. The row is clicked whatever the state of the screen: its tab may be hidden, a dialog may be in front, or the list may never have been laid out. The forced measure-and-layout also gives the list a size that the app itself did not give it. The driver already behaves differently. Its click now goes through touch on the view a finger can reach, found only among views shown in the front window, preferring views that span the screen's width, and with no fallback to hidden copies. The other tests are moving the same way: ProductDetailsTest drops its own measure and layout and uses app.tap, and HomeIndexTest stops climbing to a clickable parent. StaffTest should not keep a private path that skips all of this.

So I replace each clickItemIn call with app.clickItem("recyler", position), passing the same positions as before: 0 in the first two tests and 1 in the red-line test. I could have kept the helper and only swapped performClick for a tap, but it would still choose the list by fragment type and not by what shows. The fragment type then becomes redundant, because the shown, full-width list is the one a finger reaches. That is exactly what the driver's front-window lookup picks. The launcher's item:ID:N step drags the row into sight first, and the driver's item click probably does the same for these lists, though I still need to check that for a list inside a fragment.

With the helper gone, several imports become unused: Fragment, FragmentActivity, RecyclerView, AllOrderFragment and ApprovalOrderFragment. View stays imported. The approval-order test is the edge case to watch. It opens a row after checking the "已驳回" texts, on what is probably the approval tab rather than the all-orders tab. If the all-orders list is still attached and also spans the screen, the driver could pick it instead, so I need to check that the hidden tab's list is not considered shown. The settle that the helper applied after the click should now come from the driver's item click, and that needs a look too.

After the tap, the tests keep their checks unchanged. The current activity must be SelectOrderDetailActivity. In the first test, rtv_modify_price must be shown. In the approval test, the read-only "¥1099" text must be present. In the red-line test, the price-change flow must leave one order waiting and two approved.

What these tests should pin down is that the row a user sees opens its detail screen. If the list on screen is hidden, covered or unreachable, the tap should fail with the driver's message naming the screen and the dialog in front, instead of passing silently.